The Compose UI code calls the foundation background and clickable helpers through one-letter names, `androidx.compose.foundation.a.a`, `a.b` and `a.f`. Nobody reading a modifier chain can tell which call draws a fill and which adds tap handling without looking up each one. The home screen content, the agent panels, the queued-message rows and the quota card should name these operations plainly as background and clickable. That makes the chains readable and reviewable. What the screens draw, their clipping, borders, padding and click behaviour must not change at all.

In HomeScreenContent every background goes through an opaque helper in `androidx.compose.foundation`. The outer column wraps a 390-wide modifier with `a.a(width, this.theme.createColorScheme())`, which is a two-argument form that takes whatever the color scheme call returns, probably a brush. The comment says the brush also fills the padded area. The other backgrounds use the three-argument `a.b(modifier, color, shape)`. These are the alert pill with 0.14 alpha, the two chip rows with `chipBackground`, and the 56-square image on `ColorValues.LIGHT`. Each of those is clipped first and passes `rectangleShape` as the shape. The other files show the same pattern, and `a.f(modifier, enabled, null, onClick, mask)` serves as the clickable helper.

The problem is readability, not behaviour. `a`, `b` and `f` say nothing. A reader of the chain has to match argument types to work out whether a call is a fill or a click target. It is especially easy to confuse `a.a` with `a.b`, because they differ only in arity and in color versus brush.

I plan to route every call site through named functions on one foundation-side holder, `FoundationModifiers`. They will be `background` for both the color-plus-shape and the brush forms, told apart by overload, and `clickable` for the click helper. I'd rather do that than scatter local aliases or extension functions in each screen file. A single holder keeps the mapping in one place. It also lets every screen file change mechanically, one call for another. Collapsing `a.a` and `a.b` into overloads of one name fits, because both draw a background. The argument lists stay exactly as they are, so the arities must still resolve to the same underlying implementations. I still need to check that `background(Modifier, Object)` does not become ambiguous with the three-argument form. I also need to check that the type returned by `createColorScheme()` picks the brush overload and not some other one.

Order in the chains matters, and it must be preserved. In the home screen, background sits inside padding, so the fill covers the 20/56/20/20 padded area. In the pill, clip comes first, then background, then the 1.0 border, then 10/4 padding. In the agent card and quota card, clickable wraps the border before the padding, so the padding also takes taps. I will keep every nesting exactly as it is. The enabled flags must pass through unchanged. The run button keeps `!selected`, the other clickable calls keep `false`, and the trailing masks 7 and 6 stay as they are. Those masks probably encode defaulted parameters, so the new `clickable` has to interpret them the same way.

Beyond this file, AgentPanelsKt, QueuedMessageComposables and QuotaCardContent get the same substitution, along with other files that call the old helpers. Once every caller moves over, the old single-letter entry points can probably be removed. That waits until a project-wide search finds no remaining `foundation.a.` references. Otherwise they stay as thin delegates.

Testing should pin down that rendering is identical. A screenshot comparison of the home screen would cover the gradient column, the alert pill, both chip variants including the `scheduled` branch, and the padded image. It would also cover a queued row with `selected` both true and false. Click tests should confirm that taps in the padding of the agent and quota cards still fire. The run button should ignore clicks while its card is selected, and the queued rows should still invoke `onClick`.